The WorkoutData$WorkoutType enum builds its associated-value lists through an opaque helper, kotlin.collections.o_2.g, whose name says nothing about what it does. Those lists should be built with the standard, readable Kotlin collection API so the enum's values are obvious to maintainers.

Right now RUNNING, SWIMMING and BIKING each get their list of string codes by passing a String array to o_2.g. OTHER uses EmptyList.INSTANCE. The name o_2.g is unclear and hides that this just turns an array into a List. Anyone reading the enum or chasing its getAssociatedValues contract has to guess what g returns. CollectionsKt.listOf over the same array does the same job and says so plainly. I'm keeping the arrays and their contents exactly as they are, along with EmptyList.INSTANCE for OTHER, so lookups by value act the same. OTHER's empty list still matches the comment that it contains no value.

I'm changing only the helper call and the import, with no wider rework of the enum. Other files using o_2 probably need the same swap, and I still need to check them. A test should confirm that each type's getAssociatedValues returns the same codes in the same order, for example "82", "83", "84" for SWIMMING, and that OTHER returns an empty list.